MainViewModel still leans on the old per-screen destination objects (NewsDestination, DraftDestination and the rest) and on the navigation provider's screen flow and navigateToDefault call. Navigation is moving to a single sealed route model that carries arguments and deep-link URIs, so the view model needs to speak that model. The initial-screen preference ("news", "draft", "stand", "stats", "teams", "standings") must keep opening the same screens. Separately, when the system night mode changes while the app runs, the theme the UI sees goes stale. The view model needs a way to refresh it.

Today MainViewModel imports five destination holders and maps the stored initial-screen string to values such as NewsDestination.news or StandingsDestination.standings. About 200 ms after init it hands that value to navigationProvider.navigateToDefault. It also exposes navigationProvider.screenFlow as navigationFlow. The navigation layer now describes places to go as NavigationRoute, a sealed class whose route string and optional deep-link uri come from its destination and params. The view model has to produce those values and consume the provider's new event stream.

The mapping stays the same in meaning. "news" goes to NavigationRoute.NewsRoute, "draft" to DraftScreen, "stats" to StatLeadersScreen and "teams" to TeamsScreen. Both "stand" and "standings" go to StandingsRoute. Anything else still gives null. The surrounding safe-call chain stays as it is, so a null appInstalledDate, a blank value or an unrecognised value still means no initial navigation. The delayed launch keeps its 200 ms wait and now calls navigateTo with the route. navigationFlow becomes navigationProvider.navigationEvents. The collector in the composable side probably needs a look, because it now receives routes or events rather than screens.

For the theme, uiState holds themeState, which comes from themeProvider.displayParams, and that depends on Configuration.uiMode. I could make the theme a flow, but the smallest fix is a public onUiModeChanged that copies uiState with a freshly read themeProvider.displayParams. The activity's configuration-change handling (or whatever observes uiMode) still has to call it, and that wiring is probably outside this file.

Tests should pin each preference string to its NavigationRoute, and check that unknown or blank strings yield no navigation. After the delay, navigateTo should receive the expected route. onUiModeChanged should replace themeState and leave the other uiState fields unchanged.